When a logged-in student taps the download icon on one chapter, the rebuilt chapter list shows a progress ring on every row, not just the tapped one. Every row also ends up written to the local download table as if it had been downloaded. As a result the offline download screen lists chapters the user never asked for. Only the chapter that was actually tapped should show the ring and hide its download icon, and only that chapter should be recorded locally once the ring finishes.

Right now MaterialAdapter looks only at the constructor's flag in getView. When flag is true, every bound row shows zqLayout and hides downLoadFileImg. Every row also starts a thread that steps viewHolder.pb from 1 to 99, one step per 500 ms, and then inserts the chapter into the local table. The click handler on the download image sends the "com.electric.downloadstatues.change" broadcast when mJoinStatues is non-zero. That broadcast apparently makes the screen build a fresh adapter with flag on. Nothing carries over which chapter was tapped, so the new adapter cannot tell them apart.

My fix is to remember the tapped chapter's ID in the click handler, just before the broadcast. I keep it in a static field because the list is rebuilt with a new adapter instance, so an instance field would be lost. The flag branch then runs only when flag is true and the row's getID() equals that ID. I could add a constructor parameter for the ID, but that would mean changing the callers, which I'd rather avoid. The thread also captures viewHolder through a final local holder, so it keeps updating the ring it started with rather than reading the outer variable. Rows get bound repeatedly, so a re-bind of the tapped row can still start another thread. That is worth watching, but it is outside this fix.

RoundProgressBar needs a getProgress() getter so a test can watch the ring move. The test should tap the first chapter and wait for the list to rebuild. It should then check that row 0's zq_dwd is visible and its ring passes 2, that row 1's zq_dwd stays GONE, and that exactly one offline entry appears.